TopPicksAdapter, like several other adapters and helpers, looks up its focus-lift dimension and its unfocused text colour through the `AppDimens` and `ThemeColors` holder classes instead of the app's own generated resources. These references should point straight at the project's resource class, so the focus animation and theme colours come from the app's declared resources.

At present, `onFocusChangeBitmap` passes `AppDimens.poster_focus_offset` to `getDimensionPixelSize` for the lift animation. The focus-change handler passes `ThemeColors.unfocusedColorAttr` to `Common.getColorAccordingToTheme`. Both names are imported from packages named `dimens` and `theme`. It is unclear what those packages are for. The resources they stand for are probably declared in the app itself, so the natural home is `com.rennovo.sonicsmarterstvboxapp.R`. I'll drop the two imports, import `R`, and use `R.dimen.poster_focus_offset` and `R.attr.unfocusedColorAttr`. The file already uses `AppResources.id` for view ids. I'm leaving those alone and only swapping the dimen and attr lookups.

The same pattern shows up in SeriesPosterAdapter, AllMoviesAdapter, VPNConnectivityHelper, RelatedSeriesAdapter, DragAndDropCategoriesAdapter, FullEpgLoader, TVArchiveProgramsAdapter and DirectoriesAdapterNew2, so those change in the same pass. Each `R.dimen` and `R.attr` name I switch to still needs checking: it must actually be declared in the app's values resources, or the build breaks. `unfocusedColorAttr` in particular must be defined as a theme attribute, or the colour lookup won't resolve. A quick check is to focus and unfocus a poster. The lift should match the declared dimension, and the unfocused text should follow the active theme.